The visit record screen calls dpToPx on DataSetTracker. The shared utility no longer offers that name, only dp2px, so the screen does not compile. The tab indicator's height and tab width still need to be converted from dp to pixels as before.

In VisitRecordActivity, the ViewPager indicator gets a 2dp indicator height and a 40dp tab width. Both values go through DataSetTracker.dpToPx. DataSetTracker now exposes a single converter, dp2px(float), which multiplies by the system display density and rounds by adding 0.5 before truncating to int. Other call sites are being moved to that one name: QuitAlertDialog from dpToPx, PLEActivity from dip2px. This screen is one of the remaining callers. I'm switching it to dp2px and not adding a dpToPx alias, because keeping a single spelling stops the names from drifting apart again.

The dp values stay at 2f and 40f. Since dp2px reads Resources.getSystem(), it ignores any density override the activity might have, which is worth remembering. A test should check that the indicator height and tab width equal the rounded density products, for example 80px for 40dp at density 2. Other modules may still call dpToPx, so a project-wide search is needed.